The floating-window code is harder to read than it needs to be. The step comments in createdWindow are numbered, but the numbering skips from 5 to 7, so it suggests a missing step that does not exist. The drag-release branch copies the drag flag into a throwaway variable just to log it. The overlay-permission and px-conversion helpers use unclear names like becuUrl, needuUrl and deriy. I want this tidied so the code says what it does, with no change in behaviour.

In createdWindow, the Chinese step comments are prefixed 1 through 5 and then 7. The gap implies a sixth step that was dropped or moved. Renumbering would only drift again the next time a block is added, and the function already mixes in unnumbered English comments. So I'll drop the numeric prefixes and keep the descriptive text as it is.

In the touch listener's ACTION_UP branch, wasDragging is assigned from isDragging, logged, and never used again. I can pass isDragging straight to console.log. The one thing to keep is ordering: the log has to stay before isDragging is reset to false, so it still reports the state at release rather than always false. The branch must still return false so the event keeps going to the WebView. I'm leaving the log call itself in place, since removing it would be a separate decision.

The permission and density helpers in the class with requestOverlayPermission and convertHtmlPxToAndroidPx change together. I'll rename becuUrl to packageName and needuUrl to intent, because neither holds a URL. I'll rename deriy to density, and every use in the same function moves with it. The "package:" URI, the request code 100 and the rounding of density times px stay exactly as they are. Nothing here should change observable behaviour, so a check only needs to confirm three things. Dragging then releasing still logs true and lets the tap through. The permission screen still opens for this app. The px conversion still returns the same rounded values.